The avatar-picking code on the personal info screen calls the RxGalleryFinal library through single-letter methods such as `a`, `b`, `c`, `f` and `h`. Overloads like `RxGalleryFinalApi.b(...)` open the camera in one place and fetch a crop result in another, so nobody can tell from reading which step does what. The screen should call the library's readable API instead (`with`, `image`, `radio`, `crop`, `imageLoader`, `subscribe`, `openGallery`, `openZKCamera`, `openZKCameraForResult`, `cropScannerForResult`, `getModelPath`, `cropActivityForResult`). Camera, gallery, crop and upload must behave exactly as they do now.

Here is what the screen does today. Tapping `iv_head` builds a photo sheet with `DialogUtil.buildPhotoSheet`. The camera option calls `RxGalleryFinalApi.b(PersonalActivity.this)`, and the gallery option calls `openGallery`. `openGallery` chains `RxGalleryFinal.a(this).a().c()`, then `f().a(ImageLoaderType.GLIDE).a(subscriber).h()`. The subscriber overrides `a(ImageRadioResultEvent)`: it sets `pendingCrop` and passes `event.a().e()` to a three-argument `RxGalleryFinalApi.a`, together with `RxGalleryFinalApi.c()`. `onActivityResult` continues only when `requestCode == 19001 && resultCode == RESULT_OK`. In that case it calls a two-argument `a` whose callback logs `paths[0]`, sets `pendingCrop` and starts the crop. Every other result logs "失敗". `cropImage` clears `pendingCrop` and reads the crop output through a two-argument `b`. After an upload, the code deletes the image file and calls `b(this, paths -> {})` again.

The problem is readability, and the overloads make it worse. The same short name stands for unrelated steps: `b` with one argument opens the camera, and `b` with a callback reads the crop result. Likewise, `a` with a callback handles the camera result, and `a` with three arguments starts the crop scanner. Each call needs a readable name. The library's descriptive API covers every step, and these names probably stand for the same operations. I'll map each call by its role and its argument shape. For example, the one-argument `b` becomes `openZKCamera`, and the `c()` model path becomes `getModelPath()`.

The subscriber override matters most. If `RxBusResultSubscriber` now expects `onEvent`, keeping the method named `a` would either fail to compile or quietly never be called, depending on whether the base method is abstract. So I rename it to `onEvent` and keep the `@Override` annotation, which lets the compiler catch a mismatch. I'll keep the rest of the logic exactly as it is: the ordering of `pendingCrop` around the crop call, the 19001 and `RESULT_OK` check, the "失敗" log, and the empty-callback `cropActivityForResult` after upload. I'll also keep the assumption that `paths[0]` exists.

`UserFeedBackActivity` has the same gallery, camera and crop flow with `hasPendingImage`, and it needs the same mapping. Other callers of `RxGalleryFinal` or `RxGalleryFinalApi` in the project still need a look, so no stale short name is left behind.

For verification, the build must compile against the named API. A manual or instrumented check should cover three flows. First, taking a photo, which should reach `openZKCameraForResult` and then start the crop. Second, picking from the gallery, which should call `onEvent` and set the pending flag. Third, returning to the screen, which should run `cropImage` once and load the cropped file. A failed camera result should still log without starting a crop.